Inflating the repeat-amount transfer screen crashes. The binding class for this layout requires the two tab items, the dollar tab and the percent tab under balanceTypeSelection, to be found by id. TabLayout does not keep TabItems as child views once it has built its tabs, so the lookup returns null and bind fails as if the layout were missing a view. The screen should bind normally even though those two tab references cannot be resolved. All other views should stay required, and callers should be able to tell which fields might be null.

Today bind looks up every view with ViewBindings.findChildViewById and jumps to missingId as soon as any lookup returns null. That covers dollar_amount and percentage, which are declared as TabItem. The comment above those lookups even states that a null result fails the whole bind. The class Javadoc promises every public field is non-null, and both TabItem fields and their constructor parameters are annotated @NonNull.

The cause is how TabLayout treats TabItem. It reads a TabItem's attributes while inflating and turns it into a Tab, but does not keep it as a child view. The ids are therefore probably never in the view tree, and findChildViewById returns null every time. Because the null check treats that as a missing view, the layout can never bind.

The code suggests two other fixes. Dropping the TabItem fields altogether is one, but any caller reading binding.dollarAmount or binding.percentage would then stop compiling, and I would have to check those callers first. Pulling the tabs out of balanceTypeSelection by index is another, but the field type is TabItem, not TabLayout.Tab, so that does not fit. The smallest honest fix is to keep both lookups, remove the two null checks, and mark the fields and the matching constructor parameters @Nullable. The other nine views keep their @NonNull contract and their missingId checks. I also need to update the class Javadoc, the constructor Javadoc (which currently says all eleven views are resolved), and the comment at the lookups.

Callers that dereference dollarAmount or percentage need a look, because with the annotation change those dereferences become possible NPEs. They should probably switch to balanceTypeSelection.getTabAt(...). A test should inflate the real layout and bind it, asserting that no exception is thrown and that balanceTypeSelection and the text inputs are non-null. It should allow dollarAmount and percentage to be null. A second test should pin down that a required view still fails bind: remove one, such as page_icon, and check that the failure names its id.